Screens that list GeoServer entries do not refresh when entries are added, edited or deleted through the content provider. Observers of the GeoServer content URI are never told that anything changed, so lists show stale data until they are reopened. Two lookups are also broken. Looking up a server by name reads the wrong part of the URI and returns nothing. Searching by name strips spaces and commas from the search term, so names containing them never match. The goal is for lists to update live, for a name lookup to find the named server, and for search to match the text the user typed.

Right now `insert`, `update` and `delete` in the GeoServer provider write to the "geoserver" table and return at once. Nothing calls `notifyChange`, so a cursor or `ContentObserver` registered on `GeoServerContract.baseUri` never hears about the write. I want every write path to notify that base URI. `update` and `delete` return the result of a `when` expression directly, so I'll capture it as `count`, notify, then return it. `insert` has a single success branch, so the notify can go right after `insertRow` and before the item URI is built.

I notify the base URI rather than the item URI because list observers watch the base. They probably register with descendants, but that still needs a check. I notify even when `count` is zero. That costs a harmless extra requery and keeps the logic simple. The notify runs after the `when`, so the `IllegalArgumentException` for an unmatched URI still fires before any notify. The `context?.contentResolver?` chain stays null-tolerant.

The name-lookup branch binds `pathSegments[pathSegments.size - 2]` to "name=?". That is the segment before the name, probably the fixed path word, so the query never matches a real server. The name is the last segment, so the index should be `size - 1`. This matches how `CODE_ITEM` uses `lastPathSegment` for the id.

In `CODE_SEARCH`, `SqlInjectionFilter.removeSemicolonsSpacesAndCommas` rewrites the user's term before it is wrapped in `%` and bound to "name like ?". The term is already passed as a selection argument, not joined into the SQL text. Stripping characters only changes what the user searches for, so a name like "My Server" can never match. I'll use `uri.lastPathSegment` as it is. Its nullability still needs a look against how `temp` is used later. The filter import may become unused in this file.

Tests should register an observer on the base URI and check that insert, update by item and directory, and delete each trigger `onChange`. A query by a name URI should return the matching row. A search containing a space or comma should find a name that contains them.